The POST request class does needless work: it builds the request body twice and throws away the second result, and it sets the APP-ID header through a redundant number-to-string conversion. The code should be tidied so it does nothing extra, while sending exactly the same requests and headers.

Right now the JSONObjectRequestPOST constructor passes request.build() to the superclass when request is non-null, then calls request.build() again in a separate null-guarded statement whose return value is ignored. That second call does nothing useful unless build() has side effects. I'd still give build() a quick look to confirm it has none, so that dropping the call changes nothing. The null case still sends no body, because the ternary in the super call stays. In getHeaders, String.valueOf(1) only yields "1", so writing the literal is clearer and sends the same value.

The same literal swap goes into the other request classes, JSONArrayRequest, UsefulListRequest and NewsListRequest, so that APP-ID reads the same everywhere. Nothing about behaviour changes. A test should check that getHeaders returns USER-AUTH set to the current token, APP-ID "1" and an empty APP-VERSION. It should also check that a null request produces a POST with no body.